Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 17 and 33. Readers must remember what each number means, and the checks are easy to get wrong or misread. The checks should state the platform release by name, so the intent is obvious at a glance. Behaviour must stay exactly the same. This covers the web view client's error and URL-loading handlers.

In DFWebViewClient, onReceivedError, onReceivedHttpError and the WebResourceRequest overload of shouldOverrideUrlLoading guard their calls with SDK_INT >= 21. onReceivedError also has a nested SDK_INT >= 23 guard before it reads webResourceError.getErrorCode() and getDescription(). These guards exist because request.getUrl() belongs to API 21 and the WebResourceError getters belong to API 23. The bare numbers hide that reason. I will swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so every comparison keeps its exact meaning, including the >= operator. The else branches that send an empty URL stay as they are.

I am not rewriting the nesting or dropping the checks. That would change behaviour, and minSdk still needs a look before anyone claims the guards are dead. The same substitution applies in the other files: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR1 for 17, TIRAMISU for 33. In those files the strict > stays strict, so "> 17" becomes "> JELLY_BEAN_MR1" and not ">= JELLY_BEAN_MR2". Because behaviour does not change, no new test logic is needed. At most, existing tests of the error and override paths should still pass on both sides of each threshold.